Every test class that drives the app repeats the same setup: the Robolectric runner, a class-level hook that starts the cloud, and one that stops everything. The copies can drift apart. The tests should share one start/stop lifecycle and keep only their own printer cleanup.

Today this order-tools test and its siblings each carry their own lifecycle. Each one is annotated with RobolectricTestRunner and has a static cloud() that calls AppRun.startCloud(). Each also has a static stop() that calls AppRun.stopAll() and then closes its NetReceiptPrinter if one was opened. The siblings are the reservation/serving, preorder, table-moves, hall-order and printing tests. I want these classes to extend a shared base, AppTest, that owns the runner and the start/stop calls. I still need to confirm that AppTest really does both. Each subclass then keeps only its printer field and an @AfterClass that closes it.

The name of the subclass's @AfterClass matters. If the base declares a static stop(), a subclass method with that name would hide it, and JUnit would skip the parent's version. So I rename it to closePrinter. JUnit runs a subclass's @AfterClass before the superclass's, so the printer closes before AppRun.stopAll(). PrintingTest keeps its @Config qualifiers on the subclass. A full test run should confirm that the cloud still starts and stops once per class and that the printers close cleanly.